Several local variables in the member-center service and its API helper have names that say nothing about what they hold, or that point to the wrong thing. Examples are returnData2, al, cc and xx, and URL builders whose variables are named for comments or system messages when they build question or discuss-reply URLs. This makes the code harder to read and review. The wanted outcome is descriptive local names and no change at all in behaviour.

In MemberCenterService, the login response handler parses the body into returnData2. It checks early that a "member" object is present, builds an Account from the same body, sets the password and token, and caches the account as JSON under the "login_siteID_" key. The collection loader builds an ArrayList named al. For each element of the returned array it fills a MyCollection named cc with articleid, title and type 0, then passes al to onSuccess. None of this logic is wrong. The names are simply opaque. The "2" suffix suggests a first returnData exists, but in that try block it does not.

I'm renaming these to returnData, collections and collection. I'll also rename the misleading names in ApiMemberCenter: myCommentUrl becomes myQuestionUrl, sysmsgUrl becomes discussReplyUrl, and xx becomes loginInfoJson in the SSO methods. Before reusing returnData in the login block, I need to check that no enclosing scope already declares a returnData, because that would shadow it or fail to compile. The collection loop already uses returnData for the array, but that is a separate method. These are pure local renames, so the parsing, the early failure on a missing "member" object, the cache key and the callbacks all stay as they are. No caller is affected. The existing login and collection behaviour tests should pass unchanged, and a compile is the main check.